The share helpers look up their strings through a hard-coded, fully qualified `de.heise.ct.magazin.R`, while `app_name` already comes from the plain `R`. That ties the sharing code to one app's package and stops other builds from supplying their own share texts. Every resource lookup should go through the same `R` that the rest of the class already uses.

`ShareUtils` mixes two resource classes. `R.string.app_name` comes through the imported `R`. The share subject and description for stream entries, the issue share subject and `container_fallback_title` all go through `de.heise.ct.magazin.R`. So these strings always come from that one package's resources, whatever the class's own `R` resolves to. I switch those four references to the plain `R`. Then every lookup in the file resolves the same way, and a build that sets its own package gets its own strings. The simpler alternative of importing the magazin `R` throughout would only make the coupling worse.

The same pattern shows up elsewhere. `StreamEntryBottomSheet_ViewBinding` and `IssuesTabFragment_ViewBinding` also reach into `de.heise.ct.magazin.R` for ids and dimens, and I'm changing those together with this. The rest of the project probably needs a search for any remaining fully qualified references. Each resource name, such as `share_subject` and `share_stream_entry_description`, has to exist in the resources the plain `R` points at, or compilation fails. A test should check that the issue and stream-entry share subjects and texts still format correctly, and that an empty article list returns the fallback title.